The emoji category panel misbehaves in three ways. When the emoji list holds several blank entries in a row, some of them survive the cleanup. On a page whose emoji count is not a multiple of the fixed row count, the last emojis never appear, although the grid should simply leave trailing cells empty. And scrolling a category back to its start has no effect. Every emoji should show, and "scroll to start" should actually return to the first item.

The cleanup loop walks aEmojisList by index and calls remove(i) when getiEmojiText() is empty. Each removal shifts the next element down into slot i. The loop then increments i and skips that element, so two adjacent blanks leave the second one behind. Stepping the index back after each removal fixes this with the smallest edit. A reverse loop or removeIf would also work, but the existing loop shape can stay.

In the page rearrangement, numberInRaw is listInPage.size() / FIXED_ROWS, which rounds down. The column-major copy reads only FIXED_ROWS * numberInRaw source items, so the remainder is silently dropped. The comment claims the leftover slots stay null, but the array is sized to listInPage.size(), and the loop only ever fills FIXED_ROWS * numberInRaw of them. I'll round numberInRaw up instead. I'll size the array to numberInRaw * FIXED_ROWS so the grid is complete, and guard each source index against listInPage.size(). That leaves the true trailing gaps as nulls, which onBindViewHolder already draws as empty, unclickable cells. The comment needs to say "rounds up". Edge cases to cover are a page smaller than FIXED_ROWS, giving one column with nulls below, and an exact multiple, which should lay out as before.

scrollToStart calls scrollTo(0,0) on iRecyclerView. As far as I know, RecyclerView doesn't support scrollTo and does nothing with it. scrollToPosition(0) is the supported call, and the existing null check stays in place.

Tests should cover a list with consecutive blanks, a page size that isn't a multiple of FIXED_ROWS (check that every emoji is present and the rest are nulls), and scrolling back to position 0.